Our activities configure the title bar style and the web view's API check with bare numbers, such as a style code of 1 and an SDK level of 19. Nobody reading the code can tell what these mean without digging into other classes. We want these call sites to say what they mean so that they are easier to read and maintain, with behavior unchanged.

In MyWebViewActivity the loading title bar is configured with setStyle(1), and the cache mode is guarded by Build.VERSION.SDK_INT >= 19. Both are unexplained literals. The same setStyle(1) pattern repeats across many activities, and NotifyActivity also passes 1–4 to switchType. The cleanest fix is named constants on the class that owns the meaning: TitleBarPresenter.STYLE_WHITE for the style and Build.VERSION_CODES.KITKAT for the version check. I could use a local constant per activity or a shared constants file, but that would scatter the meaning away from TitleBarPresenter, which interprets the value.

STYLE_WHITE must equal 1, or every title bar changes appearance. The KITKAT comparison keeps the same >= bound, and setCacheMode(0) stays as it is. I'm updating every setStyle(1) caller, and NotifyPresenterImpl gets its TYPE_* constants, in the same pass. No new test logic is needed beyond a check that STYLE_WHITE is 1 and that the title bars still render as before.